With no network, the message lists in the parent app refill from their cached copies, but the cached messages are put into each adapter's list on a background thread. The ListView only hears about the change later, so for a while the adapter and the list view disagree. That is the usual way to hit ListView's "content of the adapter has changed" crash. Every offline list should change only when its view is told. Separately, rotating Navigation after opening a student's daily or notification screen should recreate it cleanly and show the monthly attendance again.

The CallFromSession tasks in MainActivity, ViewAnnouncmentFragment and ParentViewNotificationFragment read the cached JSON in doInBackground. They then clear and fill adapter.getSmsList(), or in MainActivity add to it, right there on the worker thread. notifyDataSetChanged only runs in onPostExecute. Between the two, ListView.getCount() still holds the old count while the adapter reports the new one. Any layout or touch in that gap can throw. The fix is to keep doInBackground to parsing. The task holds the parsed list in a field, or in MainActivity in a collected "shown" list, and hands it to the adapter in onPostExecute right before the notify. I prefer this to wrapping the mutation in runOnUiThread or to a synchronized list. Keeping it in onPostExecute puts the change and its notification next to each other on the UI thread, where AsyncTask already delivers results.

ViewAnnouncmentFragment's online load fills the adapter but probably never stores the list under the state key its CallFromSession reads. Offline, that screen would then stay empty, so it should save the JSON there too. The rotation problem looks different. SMSList and ParentViewNotificationFragment read the student from a field set by newInstance, and onCreateView also reads an "Id" argument that newInstance never sets. When the system recreates the fragment, both are probably gone. Putting the id in the arguments bundle and reading it back from there survives recreation.

For tests, I hold the app's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. After each tap offline I run them myself, before the main looper delivers onPostExecute. At that point the ListView's getCount() must equal its adapter's getCount(). Then I wait for rows to appear. The lists are first loaded online so the cache exists. That covers the daily list, the inbox, the notification list, and MainActivity's General tab. The General tab should then show "Winter uniform from Monday." and "Parent teacher meeting on Saturday at 10 am." in that order. Note that MainActivity's task appends rather than clears, so the order check matters.

A second test builds Navigation with an ActivityController. It taps calender, daily and parent_view_notification in turn, recreating after each tap. Each time it asserts that the frame holds a Calender and that the month 2026-12 reads "Present: 1    Absent: 1". That pins down that recreation survives and that Navigation reopens the monthly attendance.